The settings configuration class holds the float widget, lock-clean and display options under field names that say nothing about what they store. A flag read from the "ignore active music" preference is called a badge flag, the lock delay is called a position, the "show all apps" filter is called a lock-safety flag, and so on. Code in the settings screen reads and writes these fields, and it is easy to wire the wrong switch to the wrong value. Each field should be named after the setting it holds. Behaviour must not change.

Today the AppConfig constructor copies values from TaskSettings into fields whose names do not match their sources. The floatEnabled setting goes into `enabled`, floatOnlyLauncher into a private `screenOn`, lockShowResult into a private `adminActive`, and lockDelayTime into `position`. The o.cf mode result goes into `useAlt`, and appShowFilter, showResultNotify, showPreAnim and ignoreActiveMusic go into `lockSafe`, `hasLock`, `hasAdmin` and `badgeReady`. In SettingsActivity this means things like the auto-identify switch checking `badgeReady` and the start-animation switch checking `hasAdmin`. Those reads are correct, but only by accident of memory. The misleading names are the whole problem, and no logic is wrong.

I will rename each field after the setting it is loaded from: `floatEnabled`, `floatOnlyLauncher`, `lockShowResult`, `lockDelaySeconds`, `samsungCompat`, `showAllApps`, `showResultNotify`, `showPreAnim` and `ignoreActiveMusic`. For the delay I use `lockDelaySeconds`, not just reusing lockDelayTime, because SettingsActivity divides it by 60 to get minutes. For the mode-derived flag I pick `samsungCompat` because it drives samsungCompatSwitch. I keep the visibility of every field as it is, so the two private ones stay private. I leave `disableLockStop` and `activeAdmin` alone to keep this change to a pure rename. The mode expression `mode == 1 || mode != 3` also stays exactly as it is, since changing any logic here would muddy a rename.

The public fields are used outside the class. SettingsActivity reads them in refreshFloatWidget, refreshDisplayViews, the auto-identify refresh and the delay setup. It also writes `appConfig.badgeReady` in the ignore-active-music click handler, and that write has to follow the rename too. Other classes probably touch these fields as well, so I will search the project for every old name and update them all. Otherwise the build breaks, or worse, a stale reference keeps compiling against a reused name.

Behaviour should be identical, so a test should build the config from known preference values and check that each renamed field holds the value of its source setting. It should also check that the delay shown on the settings screen still comes out as the stored value divided by 60. The ignore-music toggle should still update the in-memory flag after commit().